Two callers need guide syncing at a finer grain than the syncer offers now. Refresh can only rerun the whole pass over every feed, so one guide cannot be refreshed on its own. And a guide can only be synced through a source's provider feed, so a user cannot give a guide address (and optionally a name) and have it synced, added as a new feed if it isn't stored yet. I want both, each followed by channel matching. The guide download and the channel-name matching should be shareable outside the syncer, with behaviour unchanged.

Today `refresh()` just calls `syncAll()`. The only per-feed entry point is `syncGuide(source, now)`: it runs `ensureProviderFeeds()`, takes the enabled feed whose `providerSourceId` is the source's id, and syncs it. Inside `syncFeed` the XMLTV document is fetched inline with OkHttp. A non-successful response or a missing body throws an IOException, and the stream goes to `XmltvReader.readAll`. `matchChannels` builds its alias index and, for each unmatched channel, looks up the normalised `displayName` and then the normalised `name`. The refresh continuation wants to name one feed by id, or null for all. The guide continuation wants to pass a URL and a name. Neither shape exists.

I'll overload rather than rename, so existing callers keep working. `refresh(feedId)` with null falls back to `syncAll()`. An unknown id returns an all-zero `SyncSummary`. Otherwise it syncs that feed, runs `matchChannels()`, and builds the summary from the count. A negative count means failure, so it reports one failed feed and zero programmes instead of one synced feed. I'm reading the `SyncSummary` fields by position, probably synced, failed, programmes, matched, total, and I still need to check that against its constructor. This path ignores the feed's `enabled` flag and skips `ensureProviderFeeds()`. That seems right for an explicit request by id, but it differs from the source path.

`syncGuide(url, name)` trims the address and returns 0 when it is blank. It looks for a stored feed with exactly that URL. If there is none, it inserts an `EpgFeed` named `name`, or the address when the name is blank, then reads the feed back. If the re-read misses it returns -1. Then it syncs, matches channels, and returns the programme count. Matching is exact on the trimmed address, so a stored URL with stray whitespace or a different form will get a second feed. I accept that for now. Re-reading all feeds after the insert is simple, and it avoids depending on what `insertFeed` returns.

I'm moving the download into a small `PageSource(http, url).read(feedId)` and the lookup into `ChannelMatcher`. Both keep the same logic: the same error texts and the same display-name-then-name order. That lets other code fetch a guide or match a channel without constructing the syncer. `syncFeed` still runs the fetch on `Dispatchers.IO` and keeps its existing `CancellationException` and `Exception` handling, since `PageSource.read` is blocking. New imports for `app.player.text.PageSource` and `matching.ChannelMatcher` are needed.

Tests should pin a few things down. `refresh(null)` should behave like `syncAll()`. An unknown id should give a zero summary. A failing feed should count as failed with zero programmes. A blank URL should return 0 and insert nothing. A known URL should reuse its feed, and a new URL should insert one, named after the address when no name is given. Matching should still prefer `displayName` over `name` and leave channels with an existing or override guide id counted as matched.